When the app is restarted, a user who already logged in appears logged out. Their chosen city and province are forgotten, and so are their VIP status, phone number and answer-practice preferences (skip to the next question on a right answer, add to or remove from my wrong questions). The login and these choices should survive a restart, so people don't have to log in and set everything up again each time.

Today the app's onCreate in MyApplication only sets appContext and runs initUpdateConfig and initCrashConfig. ConstantInfo's fields, such as user_token, userId, cityName, city, province, isVip, userPhone, rightSkipNext, addMyWrong and removeMyWrong, start at whatever defaults they have, even though the values are probably written to SharedPreferences through SPUtils somewhere. Nothing reads them back at startup, so every screen that checks ConstantInfo.user_token sees a blank login. I'll add a small step at the end of onCreate that reads each key back with SPUtils.get and casts it to its type. The defaults are: empty string for token and phone, 0 for userId, null for the region fields, false for VIP, and true for the three practice toggles. It has to run after appContext is set, since SPUtils probably needs the context.

The key names ("token", "userId", "VIP", "skipNext" and so on) must match what the writing code uses, so I need to check those call sites. The casts also depend on SPUtils returning the same type the value was stored as. A test should save a token and region via SPUtils, start the app, and confirm ConstantInfo holds them. Main activity tests can then rely on a login kept across launches.